On the settings screen, clearing the cache takes about half a second after the user confirms the dialog. If the user leaves the screen during that time, the pending clearing work still runs against a fragment whose view is gone. This can take the whole app down instead of quietly dropping the update. Leaving mid-clear should be harmless: the app keeps running and nothing touches the closed screen. Rebuilding the fragment's view should also not pile up stale entries from the previous view.

In MySettingFragment, the cache-clear flow runs on the fragment's coroutine `job` and posts to `handler` with message 0. That later step updates the size text and shows the "清理完成" toast. Neither the job nor the handler messages are tied to the view's lifetime. So when the screen closes inside that window, the callback reaches for views or a context that no longer exist. That probably surfaces as an uncaught failure that ends the process. There is a related leak: `mTvList` is only ever appended to in `onViewCreated`, so a recreated view adds a second set of TextViews that point at dead bindings.

I'll add `onDestroyView` and stop all pending work there. It cancels `job`, removes message 0 from `handler`, and then calls super. I assign a fresh `Job()` after cancelling because the fragment instance can outlive its view and get a new one. A cancelled job would leave the CoroutineScope unusable for the next view. Checking `isAdded` inside every callback would also work, but it spreads guards everywhere and still lets the work run. Cancelling at the source is cleaner. In `onViewCreated` I'll clear `mTvList` before filling it.

For the test, the settings test keeps each `ActivityController` so the activity can be driven through pause, stop and destroy. The sequence is: start a clear, confirm the dialog, destroy the screen, then idle the main looper for a second. The test then asserts that `ShadowProcess.wasKilled(Process.myPid())` is false, which pins down that the process was not killed.